The news feed's static item view loads its inline image through calls with short, unclear names (c_2, g_2, h_2). Nobody can tell from them what the request does, whether it caches or how the image is cropped. Rewrite the load in the image library's own readable API so the code is maintainable. The image must load exactly as it does now.

In StaticView, when newsFeed.getInlineImage() is non-empty, the code builds an image request through a chain of calls on unclear types: c_2.e on the app context, then a(url), a(h_2.a), c(), and finally a(mainIcon). It then shows mainIcon and gives it a content description for accessibility. I read that chain as: get a request manager, load the URL, cache it on disk, center-crop it, and put it into the view. So I am expressing the same steps as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(mainIcon), and swapping the three unclear imports for Glide, RequestBuilder and DiskCacheStrategy.

I keep the nested RequestBuilder casts instead of reshaping the chain. The aim is a rename with identical behavior, and the casts keep the return types lining up. The visibility, accessibility and empty-image branches stay untouched. The same unclear calls appear in RewardHistoryAdapter, GoogleFitInfoFragment, StickyFeedView, ImagePickerDialog and several fragments, and they all move to the same names so the codebase reads consistently. A test should check that a row with an inline image ends up with mainIcon visible, center-cropped and with the image content description set.